In the pull-to-refresh list, if the list scrolls so the first row is no longer visible during a pull, lifting the finger is ignored and the header stays stuck mid-pull. A cancelled gesture is never handled either. Every release or cancel should end the pull and reset the header.

Right now onTouchEvent only handles events when atTop is true. If a pull starts at the top and the list then scrolls so the first row is no longer visible, the ACTION_UP arrives with atTop false and is skipped. The header keeps its pulled state, and tracking and rotating stay true into the next gesture. ACTION_CANCEL has no case at all, so a gesture taken over by a parent or interrupted by the system also leaves things half-finished.

I'll keep the atTop gate for DOWN and MOVE, so pulls still begin only at the top, but let UP and CANCEL through no matter where the list is. That is simpler than dropping the gate entirely. For CANCEL, if state is 0 or 1 I'll set it to 3 and call updateHeader, as UP already does for a pull that doesn't trigger a refresh. Cancel must never call onRefresh. Then I clear tracking and rotating. A test should pull, scroll the first row away, then release or cancel, and check that the header resets and a fresh pull starts cleanly.